The field in GameActivity that keeps the scene-creation callback for reset() is named `test`, which tells a reader nothing about what it holds. Rename it so its purpose, the callback first given to onCreateScene, is clear from the name. Behaviour must stay unchanged.

GameActivity keeps a private OnCreateSceneCallback field, currently called `test`. onCreateScene stores its incoming callback there before passing the callback to SceneManager's createSplashScene. reset() later calls onCreateScene again with the stored value. The name `test` makes it look like debugging leftovers, and the comment in reset() has to explain what the field means. I will rename the field to onCreateSceneCallback so it matches its type and the parameter it stores. Then the comment in reset() only needs to refer to the new name.

This is a pure rename with no change in logic. The assignment in onCreateScene and the read in reset() are the only uses of the field that I can see in this class. Since the field is private, nothing outside the class can reference it directly, so I don't expect other callers to break. A quick compile would confirm the rename is complete. No new test is needed beyond the existing reset behaviour still recreating the splash scene.